When the CLI skip-command list is empty, which is how the command lists ship, validating any command fails outright instead of giving a normal result. Supported commands such as "reboot" should pass, and any other command should be refused as not supported.

CommandValidator splits the input into words and reads the cached "cli-skip-command-max-min" set, a TreeSet of word counts. It takes last() as maxSize and first() as minSize, then caps maxSize at the number of words before trying prefixes. On an empty TreeSet, first() and last() throw NoSuchElementException. An empty skip list therefore breaks validation for every command, not just the prefix check. I could wrap the whole prefix block in an emptiness guard, or make the cache always hold at least one value. Instead I default maxSize to 0 and minSize to 1 when the set is empty. After the existing cap, maxSize stays 0, which is below minSize, so probably no prefix is tried. The rest of the flow stays as it is, and a comment explains the defaults.

A test should build a real cache and run CommandRepository.setup() so the lists are as shipped, then inject that cache into the validator. It should check that "reboot" gives no violations and that "show version" gives exactly VAL.cliCommandNotSupported. That pins down the empty-list path both for a supported command and for a refused one.